In SettingFragment's click handler, the local that holds the host BaseFragmentActivity is named `fragment`. This misleads anyone reading the feedback and about branches into thinking they call a fragment. The variable should be named for what it actually holds, as part of a wider naming cleanup across the fragments.

In SettingFragment.onClick I cast getActivity() to BaseFragmentActivity and store it in a local called `fragment`. I then call addFragment on it to open SettingFeedBackFragment from the feedback row, and AboutFragment, with a Bundle whose "from" is "me", from the about row. The object is the host activity, not a fragment, so the name reads like nested-fragment code and hides that navigation goes through the activity. I'll rename it to `activity`. Other fragments use names like `fragmentActivity`, but in this small method the short name is clear enough.

This is a pure rename. The cast, the switch on v.getId(), the tags, the classes and the bundle stay as they are. The variable is local, so nothing outside the method changes. I still need to check the toolButton branch and the rest of the method for any other use of the old name. No new test is needed beyond confirming both rows still open the same fragments.